The comment in the cart-cancel callback wrapper names the wrong failure handler. The Failure branch is actually routed to DataProviderUpdateCancelCartAhamoveFailureHandler, not UpdateCancelCartAhamoveFailure. Readers tracing the cancellation error path get sent to the wrong class, so the comment should match the code.

UpdateCancelCartAhamove wraps an optional handle callback and, when invoked with an Either of Failure or SPUpdateCartResponse, calls either with DataProviderUpdateCancelCartAhamoveFailureHandler(handle) for the left side and UpdateCancelCartAhamoveSuccess(handle) for the right. The comment above that call says the Failure side goes to UpdateCancelCartAhamoveFailure. That is a different name from the handler actually passed. Anyone who searches for the name in the comment ends up looking in the wrong place, or finds nothing. Whether a class by that name still exists elsewhere is worth a quick check, but the comment should describe this call either way.

The fix is to rename the handler in the comment so it matches the constructor used in the either call. The success half of the comment and the note that both paths share handle are already accurate, so they stay as they are. Runtime behaviour does not change, no other code needs to move, and there is no behaviour for a test to pin down.